The team studio screen hard-codes the party size as the literal 6, both when it draws the slot grid and when it maps a mouse position to a slot. The same literals for party size, move count and stat count are scattered across related code. They should refer to one shared definition of the party size, so the grid and hit-testing cannot drift apart from the payload format.

TeamStudioScreen has two places that depend on the party size. The render loop always draws six slots, four in the first row and two in the second, and shows "-" for an empty slot. partySlotAt turns a row and column into an index and rejects anything at or beyond 6. Both use a bare 6. That number only makes sense because the party payload carries six Pokémon. If the two uses ever disagree, the grid could show a slot that can't be clicked, or a click could return an index with no slot drawn.

I'll replace both literals with PartyPokemonPayload.PARTY_SIZE. That keeps the screen tied to the payload definition, rather than adding a screen-local constant that could fall out of sync. This matches the sibling work moving move and stat counts onto CreatePokemonPayload.MOVE_COUNT and STAT_COUNT.

Behaviour should not change. The grid still wraps at COLUMNS, and the hit test still returns -1 past the last slot. A test should check that the last valid slot returns its index, and that the first position past it in the second row returns -1.